When someone likes one of my moments while I'm looking at my moments page, the app doesn't refresh the page. It posts a "liked" system notification instead. A notification for something already in front of me is noise, and the page stays stale until I leave and come back. When a like (and likewise the other moment events) arrives while the moments page is the top screen, that page should reload in place and no "liked" notification should appear. I'd also like an end-to-end test through the XMPP receive path that keeps this from breaking again.

In SystemNotificationHandler, each moment-event branch looks up the top task's topActivity. It compares the class name against a string made from topActivity.getPackageName() plus "." plus SocialFragment.class.getName(). That string can never match. getName() is already fully qualified, so the package prefix doubles it. A fragment's class also never appears as a task's top activity, because the task only knows activities. The check is always false, so the else branch always runs and shows the tip or notification, and AppUtils2.notifySocialPageUpdated is never called. The moments screen that the Discover tab opens is MyMomentActivity, and it reloads when notifySocialPageUpdated fires.

The fix is to compare className against MyMomentActivity.class.getName() directly, with no package prefix. I could try to detect whether the fragment is visible, but the only signal available here is the running task's top activity, so matching the activity is the honest check. The same comparison is copied into at least three branches, and every one needs the same edit, or likes would work while another event type still notifies. I'll add a comment saying what "social page" means. I'll keep the try around the top-task lookup as it is: per the existing comments, a failure there skips only the page update or tip, and sendUpdateIq still runs.

For the test in XmppReceiveTest, Robolectric's ActivityManager reports no tasks unless I set them. So after launching MyMomentActivity through AppDriver, I give the shadow a single RunningTaskInfo whose topActivity is the album's component name. Launching the page already loads /friend/api/userAlbum, so I wait for that call and record how many album loads have happened. Then I store a message through server.messaging.keepMessage with type 400, userId set to the friend, shareId set to a moment created for me, and shareUid set to me. I wait until that pending message has been delivered and the album path has been called more times than before. That proves the reload happened because of the like.

For the negative half, I can't assert that no notifications were posted at all. Messages left on the XMPP server by earlier cases may still get delivered and notified. Instead I loop over every notification the shadow NotificationManager holds and assert that none of them has R.string.moment_notification_liked as its content text. The test needs imports for ActivityManager, R, MyMomentActivity, ArrayList, Collections and assertNotEquals. I copy server.calls into an ArrayList before counting, because it may be changing while the server handles requests.